The add-video-monitor wizard ("添加监控") builds its step screens with fragment transaction calls whose names (a, b, h) are unclear and are probably not methods the transaction API offers, so the screen likely does not build or behave reliably. The wizard should show the first step, or go straight to the second for a wired connection, and move to the next step when each step finishes. Back should return to the previous step, and back on the first screen should leave. Users cannot add a camera unless each step's screen appears in turn.

In this fragment, the step events and the initial setup drive fragment transactions. On the second-step event, the progress goes to 60. If oneStepFragment is added, it is hidden, and the transaction goes on the back stack. Then twoStepFragment is added into content_fragment_child and the transaction is committed. The third step does the same with twoStepFragment and threeFragment at 90. At startup, a wired connection adds twoStepFragment with the tag "stopTwo". Otherwise oneStepFragment is added with "stopOne". The calls that do the hide, the add and the commit go through methods named b, a and h, which do not read as the transaction API. So the fix is to call hide, add and commit by name.

I keep the hide-then-add shape instead of switching to replace. Hiding leaves the earlier step alive with its state, and popping the back stack reverses the transaction, so that step shows again. The comments also depend on the back-stack entry count to pick the title in onClick. The initial add stays off the back stack, so pressing back with zero entries still finishes the activity. The isAdded guards stay as they are, so a fragment that was never added, such as step one on the wired path, is not hidden.

The tags, progress values and titles stay the same. Other places in the project that call these short names on a transaction probably need the same fix and are worth a search. A test should check that the second-step event hides step one, adds step two into content_fragment_child and leaves one back-stack entry. It should check that back then shows step one again. It should also check that a wired start adds "stopTwo" with an empty back stack.